The presenter factory for the confirm screen is written against single-letter types and methods, such as a.a.b_2, a.a_2, b.a.a_2, and calls like .b() and a.a.c_2.a. Nobody can tell what they mean, and they do not line up with the standard dependency-injection library the rest of the injection code is moving to. The component that builds this factory and the sibling presenter factories are being expressed in those standard provider, members-injector and factory types. This factory needs to speak the same vocabulary so the confirm screen's injection graph compiles and stays readable. Its behaviour must not change.

Today the factory holds one members injector for ConfirmPresenter and five providers: the view, PoolingRepositoryImpl, AddressRepository, ApiService and LocationRepository. Their types are the unclear names a.a_2 and b.a.a_2, and the class itself implements a.a.b_2. In provide() it pulls a value from each provider through a method called b(), in constructor order, and builds a new ConfirmPresenter. It then passes that presenter and the injector to a.a.c_2.a, which probably performs member injection and hands back the instance. The untyped b() override just returns provide(). Nothing is cached, so every call yields a fresh presenter.

The need comes from the neighbouring code. DaggerConfirmComponent is switching its fields to Provider and MembersInjector, and its anonymous providers to Factory with get(). PoolingHomePresenter_Factory and MenuPresenterProvider are making the same move. The component passes its presenterInjector and providers into this factory's create method. If this file keeps the old parameter types, those calls no longer type-check. So the constructor, the create signature, the fields, the implemented interface and the per-provider accessor all have to move together. That means javax.inject.Provider with get(), dagger's MembersInjector, dagger.internal.Factory, and MembersInjectors.injectMembers in place of the old helper.

I'm treating this as a pure vocabulary swap, not a rewrite, and that is deliberate. It would be tempting to fix the misleading field names while I'm here, since poolingRepositoryProvider supplies AddressRepository and riderRepositoryProvider supplies ApiService. The comment above the fields already records that quirk, though. Renaming would widen the change and risk reordering arguments into the ConfirmPresenter constructor, where order is what matters. I keep the names, the assert-based null checks and the comment about them, and the argument order exactly as they are.

One thing I need to watch is generics. The class implements Factory with no type argument, while create returns Factory<ConfirmPresenter> and the override is get() returning Object. PoolingHomePresenter_Factory implements Factory<PoolingHomePresenter> with a type argument. Here the raw form means create's return probably goes through an unchecked conversion, and the compiler may warn about it. I'm keeping the raw form in this step so that provide() and get() keep the shapes they have now. Still, the mismatch with the sibling factory deserves a follow-up look rather than being taken as settled. The asserts also only fire with assertions enabled. A null provider is otherwise stored and fails with a NullPointerException on the first provide(). That stays as it is.

Beyond this file, the remaining anonymous factories in DaggerConfirmComponent and the sibling factories need the same treatment. Further changed files probably include other component and factory classes that the build will flag. Any remaining caller that still uses the old b() accessor or the old types needs a look too, including ConfirmModuleViewFactory.create and whatever builds fragmentInjector.

A test should pin down that the behaviour survives the swap. Two calls to provide() should return distinct ConfirmPresenter instances. Each provider's get() should be consulted on every call, and the values should land in the constructor in the order view, pooling repository, address repository, API service, location repository. The members injector should run against the new instance before it is returned. get() should return what provide() returns. It is also worth a test that builds DaggerConfirmComponent end to end with stub providers and injects a ConfirmFragment, since compile-time agreement between the component and this factory is the real point of the work.